Several local variables in the feed detail fragment have misleading names. The view held as `dateTag` is really the detail header, and `offset` in `onResume` actually holds the count of new notes taken from the host activity. Readers then misread what the code does. The names should say what the values are, with no change in behaviour.

In the pre-Jelly Bean branch, the view found by `R.id.detail_header` is kept in a local called `dateTag` and given a `DetailTouchListener`. The name suggests a date label, but it is the header. In `onResume`, `offset` gets the value of `dataChangedListener.getIncrNoteCount()`. If that value is positive, the listener's counter is reset to 0, and the value is then passed to `updateNoteCount`. Calling it an offset hides that it is a number of new notes. I'll rename these to `headerView` and `incrNoteCount`, so the names match the resource id and the getter they come from.

This is a rename only. The SDK check, the reset-when-positive logic and the default of 0 when there is no listener all stay exactly as they are. The same cleanup is being done elsewhere, for example to adapter `getView` and `onItemClick` parameters and the `baseView` local in the compose link fragment. Both names here are locals, so nothing outside these methods needs to change. No new test is needed. A build, plus checking that resuming still adds the pending note count once, is enough.